In icon menus, a row whose item has no icon hides its icon view. Android reuses list rows, and when that hidden row is later used for an item that does have an icon, the icon stays hidden. Menus with a mix of items with and without icons then show missing icons depending on scroll position. A reused row should always show the icon of the item it currently displays. It should show no leftover or hidden state from the item that used the row before.

In IconMenuListAdapter.getView, the icon ImageView is hidden with View.GONE when the item has neither an icon path nor a bitmap icon. Nothing in the method ever sets it back to visible, so a recycled convertView keeps the GONE state. There is a related problem in the catch block. When the cached drawable fails to load, for example because it is not a BitmapDrawable and the cast throws, the exception is only logged. The view then keeps whatever image the previous item left in it.

The simplest fix is to reset the per-row state at the start of binding: make the icon visible again before the branches run. I considered checking the current visibility or tracking state per row, but resetting up front is what makes recycled and fresh views behave the same. In the error path I also clear the image with setImageDrawable(null), so a failed load leaves the row without an icon instead of showing the previous item's icon. The comments that describe the old behaviour need updating too.

The test builds a MenuScreen with two items labelled "Tipp". The first has a null image and the second has a local drawable image. The test opens the menu through ActionScreenActivity.doAction, gets row 0 from the adapter and checks that its icon is GONE. It then binds row 1 into that same view and asserts the icon is VISIBLE. That pins down the recycling case directly, without relying on scrolling.